The background and image-loading code in EdgeScreenService is written against single-value async types whose names are unclear, va1 and xa1. Their methods all carry single-letter names like a and b, so a reader cannot tell which call sets the worker thread, which sets the delivery thread, and which subscribes. The same pattern repeats across several views and fragments. I want this code expressed through the standard RxJava single-value API so its threading and callbacks read plainly. Behaviour must stay the same: the background loads off the main thread, results apply on the main thread, and subscriptions are still tracked in the service's disposables.

Today loadBackground reads BACKGROUND_TYPE from settings. For type 4 it reads control_background_path and builds a va1 from an mv0 callable. It then chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), subscribes with a(new iv0(this)), and adds the result to disposables. The other branches either clear the image directly or assign a va1 source built from kv0 or mv0 with an empty path, plus a matching consumer (hv0 or gv0). One shared line at the end subscribes and adds the handle. The bitmap callback a(int, Bitmap) runs nv0 the same way and passes an anonymous xa1 with three overloads all named a. They take a Disposable, an Object and a Throwable. The overloads differ only by parameter type, which makes the code hard to follow.

From the call shapes, va1 is probably an RxJava Single, with va1.a acting as fromCallable, b as subscribeOn, the single-argument a as observeOn, and the consumer overload as subscribe. xa1 is probably a SingleObserver. I can rely on this because AppFragment already imports Completable and CompletableObserver, and vy0 already implements CompletableObserver by name. So I plan to replace va1 with io.reactivex.Single and xa1 with SingleObserver. The chain becomes fromCallable, subscribeOn, observeOn, subscribe, and the observer overrides become onSubscribe, onSuccess and onError. I prefer this to keeping va1 and only adding comments or wrapper methods, because the named API is already in the project and a wrapper would just be another layer to learn.

The local backgroundSource changes type to a raw Single. It still receives a Single from both the kv0 branch and the mv0 branch, and the final subscribe call on it returns a Disposable for disposableSet. That only works if hv0, gv0 and iv0 are types that Single.subscribe accepts, probably Consumer. They are currently passed to va1's consumer overload, so this needs a check. Likewise kv0, mv0 and nv0 must implement java.util.concurrent.Callable for fromCallable to take them. The raw types stay raw, so onSuccess still receives Object and casts to Bitmap before wv.a. Threading stays the same: the work runs on io and delivery happens on the main thread. The anonymous observer still adds its handle to disposables in onSubscribe and still prints the stack trace in onError.

The same swap is needed in CopyAndMoveView, FileBrowserEdgeView, AppFragment and vy0. In AppFragment, observeApps changes its return type to Single<ArrayList<xo0>>, so any caller of it also has to move. Once nothing references va1 and xa1, their imports go away. Whether the classes themselves can be deleted still needs a look at other users.

For tests, I want to pin down a few things. For each background type, loading must emit exactly one result, delivered on the main thread, and that subscription must land in disposables so that clearing disposables cancels pending work. For type 4, the configured path must reach mv0. For the bitmap callback, a callable that throws must reach onError and must not touch backgroundView. Running the work on a trampoline scheduler would make these checks deterministic.